When a parent switches to another child, the profile screen can keep showing the previous child's tabs: Personal, Parents and the others. The pages come back from saved state instead of being built for the newly chosen child. Each selection should show that child's details, so the profile is not mixed up between siblings.

Today setViewPager creates a fresh Adapter on getChildFragmentManager() and adds PersonalFragment, ParentFragment and the rest through newInstance with the new list. The adapter is a FragmentStatePagerAdapter, though, and the ViewPager also saves and restores its own state. The child fragment manager can therefore still hold page fragments left over from the last child, and they can be reused or restored instead of the new instances. That is probably why stale details appear. I want the manager cleared before the new adapter goes in. I look through getChildFragmentManager().getFragments(), remove every fragment whose id is R.id.viewpager, and commit with commitNowAllowingStateLoss so the removal happens at once and does not fail after state has been saved.

Clearing the fragments is not enough on its own. The pager's saved state would still drive restoration, so I also call setSaveEnabled(false) on the viewpager in onCreateView. HomeFragment's card pager needs the same call, because the chosen child should come from the stored preference position. A test should switch children and check that each tab shows the new child's data.